The filter engine is a single concrete class that always persists its rules to a directory on disk. This makes it hard to provide other storage backends or to construct the engine in environments without a filesystem, such as tests. The file-backed engine should be one implementation among possible others, and the Android core environment should keep working unchanged.

Right now DefaultCoreEnv holds a static FilterEngine and lazily builds it with new FilterEngine(new File(context.getFilesDir(), "filterengine")) inside a lock on DefaultCoreEnv.class. Callers already receive it through the FilterEngine.FilterEngineIF interface. That means the interface boundary is in place, but the only implementation is the concrete class wired directly to a File. I plan to move the file-backed logic into a nested FilterEngine.FileEngine so that FilterEngine becomes a namespace for the interface and its implementations. I will not add a separate top-level class, because keeping the nesting matches how FilterEngineIF is already referenced.

Here I only retype the static field and switch the constructor call. The return type stays FilterEngineIF, so callers of getFilterEngine are unaffected, and the synchronized lazy init and the same directory are kept. Every other place that instantiates FilterEngine directly will need the same update, and that still needs a search. A test should confirm that getFilterEngine returns the same instance on repeated calls and that rules persisted under "filterengine" still load.